When a download transfers exactly its total size but the finished flag never gets set, the download task sleeps and makes another attempt instead of stopping. Debug prints and a stack trace also go to stderr on every pump and failure. Complete downloads should end cleanly, without this noise.

After an attempt ends, DownloadTask decides whether to try again. It sleeps for one second and returns counter + 1 when the item is not finished and downloadedSize <= totalSize. The <= makes a download whose downloaded size equals its total size count as unfinished. That download goes back into the retry path, even though no bytes are left to fetch. The right bound is strict: retry only while downloadedSize < totalSize. A size past the total also stops the loop, as it already does. In the generic Exception catch, retry is still set to true. Throwable still ends the attempt with no retry.

I am also removing the stray debugging output. That is the printStackTrace in the Exception catch and the "DBG pump start/end" lines around the read loop in the pump routine. DownloadList's onDownloadProgress also bumps downloadedSize by one on every progress callback. That inflates the count the bound compares, so it has to go as well. A test should pin down two things: an item at exactly its total size is not retried, and an item below its total still is.